In the add bottom sheet, picking a date in the date picker sometimes stores the day before the one tapped. It depends on the device's time zone and hits users west of UTC. The chosen date should always be exactly the day the user tapped, wherever the device is.

Right now the positive-button listener of `datePicker` takes the epoch millis it is given, turns them into an `Instant`, moves that into `ZoneId.systemDefault()` and calls `toLocalDate()` to set `selectedDate`. The picker's value is the selected day's midnight in UTC, not local midnight. In a zone behind UTC, that instant falls on the evening of the previous local day, so the date comes out one day early. The existing comment assumes the millis should be read in the device's zone, and that assumption is the bug.

The fix is to read the instant in `ZoneOffset.UTC`, which gives back the same day the picker meant. I'll update the comment and add the `java.time.ZoneOffset` import. Shifting the millis by the current zone offset is the other option, but it is uglier and can go wrong around DST changes. Anything that sets the picker's initial selection from `selectedDate` probably needs the same UTC treatment, so I'll check that path. A test should run with a negative-offset default zone, such as America/Los_Angeles, feed in UTC midnight for a known date and assert that date comes back. A positive-offset zone should give the same result.